The listener that feeds photos into the portrait home-screen widget is written against short, unclear library types and method names instead of Glide's documented request-listener API. It is hard to read, hard to check against Glide's behaviour, and does not fit the way the widget provider now starts its load through Glide's public builder with a listener. I want this listener expressed in Glide's public API with the same behaviour: the size check, the API 33 adjustment, the sampled re-decode fallback, the centre-cropped result in the widget, and no crash when a load fails.

Today the listener implements an interface with unclear names: `y.g_2<Bitmap>`, with `a(resource)` for success and `h(error)` for failure. When a bitmap arrives, it computes `resource.byteCount` and doubles it on SDK 33 and above. If the result is under `maxBitmapBytes`, it loads `files[fileIndex.element]` through a chain of unclear calls into a `WidgetBitmapTarget` with a crop option. Otherwise it decodes a sampled bitmap. If that bitmap is under the limit, it loads it with one option that probably disables disk caching and with the same crop. The success callback returns true. The failure callback does nothing. Nobody can tell from names like `b_2.d`, `h()`, `t`, `o`, `r(target, null, c0.e_2.a)` or `j.l_2.a` what each step does, so a reviewer cannot confirm the widget logic.

The fix is to implement `RequestListener<Bitmap>` directly. Its two methods, `onResourceReady` and `onLoadFailed`, match what the provider expects when it passes this object to `.listener(...)` and calls `submit()`. The load chains become `Glide.with(context).asBitmap().load(...).apply(...).into(widgetTarget)`. The crop becomes `RequestOptions().transform(CenterCrop())`. The sampled path uses `DiskCacheStrategy.NONE`, because caching a one-off in-memory bitmap makes no sense. I am not adding new helpers. A one-to-one mapping keeps the control flow easy to compare with what it was: the same branch on `byteCount < maxBitmapBytes`, the same API 33 doubling, the same "still too large means nothing is loaded" rule.

Some details need care. `onResourceReady` still returns true, which tells Glide the listener handled the result, so the submitted future's own target is not used. `onLoadFailed` has to return a Boolean now. I return false so Glide keeps its default failure handling, since the old failure callback did nothing. The success path still loads the file at `fileIndex` rather than the bitmap passed in, and the comment should say so. `WidgetBitmapTarget` must also move to Glide's `AppWidgetTarget` with `R.id.widget_image`, or `into(widgetTarget)` will not type-check. The `widgetIds.clone()` passed to the target stays as it is.

A test should check four things. A bitmap under the limit causes one load of `files[fileIndex.element]` into the widget target. On SDK 33 or higher, a bitmap whose byte count is over half the limit takes the sampled path. A sampled bitmap that is still over the limit triggers no load. `onResourceReady` returns true and `onLoadFailed` returns false.